The specific-callers screen's fragment mixes fully qualified names with short ones for the same classes. The network error dialog is called through the full package path of `Utils`, right next to an unqualified `Utils.isNetworkAvailable` check. The contacts library query and the fragment's own contacts-loading task are written the same long way. This makes the code noisy and harder to read. I'd like these references written plainly, the way the rest of the file already writes them. Behaviour must not change: same network checks, same dialogs, same contact loading and uploads.

Today the fragment starts its contacts task in onResume as `new SpecificCallersFragment.GetContacts().execute()`, even though `GetContacts` is its own nested class and the outer-class prefix adds nothing inside the fragment. `retrieveContacts` queries through `com.github.tamir7.contacts.Contacts.getQuery()`. Three places check the network: `callSubscribedUsersAPI`, `callUploadCategoryStoryAPI` and the story upload path. Each one first calls `Utils.isNetworkAvailable(requireContext())` unqualified and then `com.pridalio.storyrbt.common.Utils.showNetworkErrorDialog(requireActivity())` fully qualified. Since the unqualified `Utils` already resolves for the check, the imported `Utils` is probably that same common class, so the long form is just noise.

I'll shorten each of these to the plain name. This is purely a readability pass, and nothing about control flow, arguments or ordering changes. I'm choosing to shorten these names rather than touch anything else, so the existing behaviour stays exactly as it is. I'll keep `com.github.tamir7.contacts.Contact` qualified in the loop for now. It may be qualified deliberately, to avoid clashing with another `Contact` type in the project. That still needs a look before I touch it.

The risks are all about name resolution. I need to confirm that the file imports `com.github.tamir7.contacts.Contacts`, and add the import if it doesn't, so that the short `Contacts` compiles. I also need to confirm that the imported `Utils` really is `com.pridalio.storyrbt.common.Utils` and not some other `Utils` that happens to have `isNetworkAvailable`. If it were a different class, the unqualified `showNetworkErrorDialog` would either fail to compile or bind to something else. A sibling fragment gets the same kind of tidy-up, dropping redundant parentheses around `requireContext()`. No new tests are needed beyond a clean build. If anything, an existing check should still show the network error dialog when offline, in each of the three call sites.